The favourites products list layout needs to show whether the list is empty and how many lists there are. Today the view model only offers its own writable fields, under names that don't match what the layout should bind. The layout needs a read-only source for both values.

ProductsListViewModel keeps its screen state in MutableLiveData fields. emptyState holds whether the list is empty. wishlistCount is declared elsewhere in the class and probably holds the number of lists. The layout needs both, but binding the mutable fields directly means the layout depends on writable state and on the internal names. I could rename the fields, as the brands list view model does with searchText and count. Here, though, subclasses and fragments probably post to emptyState and wishlistCount, so a rename would touch every writer.

I plan to add two accessors typed as LiveData that return the existing instances. Data binding resolves a getter like getIsEmpty as a property, so the layout can use short names while the writers stay the same. I still need to confirm that wishlistCount really is LiveData<Int>, and to update the layout expressions to use the new names.

Until the first post, both values are null, so the layout should treat null as "not empty" and a zero count.

A test should check that each accessor returns the same instance as its backing field, and that a value posted to emptyState or wishlistCount shows up through the accessor.